The networking class that handles sessions, refreshes, push registration and logout mixes naming styles. Many locals and parameters use snake_case, while the rest of the codebase uses camelCase. Some names also mislead. A boolean that records whether the token was refreshed before the request is called as if it tracks refresh failures. A readiness probe connection is called "test". This makes the most sensitive code path hard to review. The names should follow the project's Java conventions and describe what each value actually holds. Behaviour, wire formats and messages must stay exactly as they are.

The constructor and most helpers in Api use snake_case locals: package_information, expected_user_id, device_installation_id, push_token, application_key, old_user, date_format, access_expiry, response_text and error_code. Everything around them, including fields like guardExpiresNs, is camelCase. Nothing is wrong at runtime. The mismatch is just noise in a class that people read closely, because it decides when a session is refreshed or cleared.

The names that matter most are in the private authorized overload. record_refresh_failure is computed as accessExpiry being at or before now plus 20_000 ms. When it is true, refresh runs before the first wire call. Its later use is to decide that a 401 after an up-front refresh clears the vault instead of refreshing again. So it means "we already refreshed before sending", not "record a failure", and I'll call it refreshedBeforeRequest. inject_rotated_refresh_token only controls whether the current refresh token goes into the body, both before the first attempt and again after a retry refresh. includeRefreshToken says that without implying the token is always rotated. In guardEnvironment, test is the readiness connection, so probe reads better. retry_error becomes retryError, and old_user becomes oldUserId, since it holds an ID rather than a user object.

A plain rename is enough here. I considered restructuring authorized, for example splitting the retry path into its own method, but that would mix a behaviour-sensitive refactor into what should be a reviewable no-op. Every condition stays as it is: the 401 checks, the "/v1/me/password" with "invalid_credentials" exemption, and the order of vault.clear and throw. The same goes for the JSON keys ("installationId", "token", "appKey", "refreshToken", "userID", "accessExpiry"), the date pattern, the 2_097_152 and 32_768 read limits, the 7000 ms timeouts and the Chinese error messages.

Some things need a check while renaming. In registerPush and unregisterPush the new parameter name matches the string key "installationId". That is only cosmetic, but I have to keep the literal key untouched. Renaming date_format to format and response_text to text introduces short local names, so I should make sure Api has no field or helper with those names that a later line in the same method relies on. If one exists, the local would shadow it. I don't expect one in sessionRecord or in the wire success branch, but it still needs a look. In authorized, body is still passed to the helper put(body, "refreshToken", ...), which is distinct from the public put(path, body), so that overload resolution doesn't change.

The same clean-up belongs in neighbouring classes touched by the same pass. SessionStore.save takes a parameter named household even though it receives a session record, so it should be session. In CreamLogin, the constructor parameter context is really the activity, and hintHint is an autofill hint; its Javadoc has to change with it. CreamUi has a fully qualified Drawable where the short name already works. CreamHome has single-letter and vague locals like c and window, which should describe what they hold.

Since nothing should behave differently, the existing tests should still pass without edits. If coverage is thin, a test worth having pins down the refresh rules. A session expiring within the 20-second window is refreshed before the request, and a 401 after that clears the vault without a second refresh. A non-expiring session that gets a 401 refreshes once, retries, and rewrites the refresh token in the registerPush body with the rotated value.